The user-info editing activity (the "修改信息" screen) no longer builds against the rest of the project. Its base activity and the time and value picker views now live in the new `jiangxidangjian` packages, and the pickers' listener and option-setting methods have different names. The activity also refers to RxJava, EventBus, org.json and CC through unclear one-letter names that do not match those libraries' documented APIs. The screen should compile again and behave as before: load the user's details, let them pick sex, education and date, upload an avatar, save their changes, and notify the rest of the app.

Right now `BasicUserInfoActivity` extends `BaseCompatActivity` from the old `jiangxidangjianOld.common` package. It imports `PickTimeView` and `PickValueView` from `jiangxidangjianOld.views.custom`. It implements `PickTimeView.OnTimeSelectedListener` with an `onTimeSelected(PickTimeView, long)` callback and fills the value picker with `setOptions`. Sibling screens are moving to `jiangxidangjian.common.session.BaseCompatActivity` and `jiangxidangjian.views.custom`. The new `PickTimeView` probably exposes `OnSelectedChangeListener` and `onSelectedChange`, and the new `PickValueView` uses `setValues`. So the imports, the implemented interface, the override name and both picker calls have to follow. The callback body, which formats the millis into `selectedDate`, stays the same.

The bigger problem is the library calls. The class subscribes with `new g()`, schedules on `rx.b.a.d()`, builds `new org.json.b(result)` and reads fields with `e("list")` and `f("user")`. It posts events through `c.a().c(...)` and builds the CC call with `.a("showActivityLogin").d()`. These names are unclear and do not match the public APIs of RxJava 1, org.json, EventBus or CC. I'll read each one by what the code around it expects and map it to the real call. The `g` anonymous class overrides `onCompleted`, so it is `rx.Subscriber`. The scheduler that sits next to `AndroidSchedulers.mainThread()` for network work is `Schedulers.io()`. The JSON object that yields a list for Gson and a nested user object maps to `JSONObject` with `getJSONArray("list")` and `getJSONObject("user")`. The event posting maps to `EventBus.getDefault().post(...)`, and the CC chain to `setActionName("showActivityLogin").build().call()`.

I could add thin wrapper helpers for scheduling or event posting, but I won't. The sibling activities being migrated the same way call `Schedulers.io()`, `Subscriber`, `JSONObject` and the named SmartRefresh listeners directly. Keeping to that style keeps every migrated screen consistent. I'll write `rx.schedulers.Schedulers.io()` fully qualified at the call sites rather than adding an import, matching the other screens. `AndroidSchedulers` is already imported here.

Edge cases: `getJSONArray` and `getJSONObject` throw `JSONException` when the key is missing or has the wrong type. The existing catch of `JSONException` around that block still fits, so a malformed response is logged rather than crashing. `Subscriber` is used raw, as `g` was, so `onNext` still receives `Object`, and the existing casts and parsing inside it stay untouched. I need to keep the order of `observeOn` and `subscribeOn` as each call site already has it. `sendCodeForCheckPhone` calls `observeOn` first, and only the scheduler reference changes there.

Other things to update: `HttpSubscriber`, `UserSessionManager`, `CustomDialog`, `DialogHelper` and the event classes keep their current imports. The old picker classes may still be used by screens I'm not touching, so I won't delete them. I should check that the new `PickValueView.OnSelectedChangeListener` callback has the same shape this activity already implements, since only the time listener's name visibly changes. The layout XML may also reference the picker views by fully qualified class name, and that still needs a look.

For verification, the first bar is that the class compiles against the new packages. Behaviourally, a test or manual run should confirm a few things. Loading details fills `educationList` and `userDetails` from a response with `list` and `user` keys. Choosing a date sets `selectedDate` in the formatted pattern. Choosing sex or education pre-selects the current text value. A successful avatar upload posts `AvatarUpdatedEvent(true)`. A save that changes the phone number routes to `showActivityLogin`. A save that keeps the number posts `LoginEvent` and finishes.